When a statement in DbAccessResultValue fails during execution, for example the insert of result parameters or the delete by unique id, the PreparedStatement is never closed. Each failure leaks a statement on the connection. Statements should always be released, even when execution throws.

Right now both the insert path and the delete path call execute() on the prepared statement and then close() on the next line. If execute() throws an SQLException, control leaves before close() runs, and the statement stays open on the connection. On a pooled or long-lived connection this builds up open cursors or statements over time. The fix is to put close() in a finally block around execute(), so the statement is released on both normal and exceptional exits while the exception still propagates as before.

I'm picking a plain try/finally over try-with-resources because it keeps each change to a single line and leaves the surrounding flow alone, including the ok/hasdata handling and the ownconn branch. Other files probably have the same execute-then-close pattern and will need the same treatment. A test should force execute() to throw, check that close() is still called, and check that the original exception still reaches the caller.